On the set-top box, after pressing Play in the TV guide and then coming back from the player, the guide opens on the channel that was playing, but the remote does nothing. Down and OK are ignored because no part of the grid holds focus. Coming back to the guide should leave the selected channel's row in charge of the keys. Down should move to the next channel, and OK should act on that channel as usual, including asking for its PIN when it is locked. Without this, users have to leave and reopen the guide to use it at all.

The grid keys a LaunchedEffect on channelId and calls focusSelectedChannel with the controller and the requester. The comment says this moves focus to the channel's row only when the channel changes, and that a null channelId never takes focus. As I read it, focusSelectedChannel compares the target with the globalEpgState's lastFocusedChannelId and skips the request when they match, treating the row as already focused. That holds while the user moves through the grid. It fails when the guide is rebuilt on return from the player. The channel model still holds the channel that Play left selected, and lastFocusedChannelId still names it, but the new composition has never given that row focus. The skip therefore leaves the grid with no focus, and D-pad presses go nowhere.

I could drop the skip inside focusSelectedChannel. It probably exists so that ordinary navigation does not fire redundant focus requests and jump the grid around, and I would rather not risk that. The narrower fix goes in the LaunchedEffect. When channelId is non-null and equals lastFocusedChannelId, the grid has just opened on the row the state believes is focused, so I request focus there myself with the existing saveRequest helper from the common compose package, then call focusSelectedChannel as before. I need to check what saveRequest guards against; probably a requester that is not yet attached. Because the effect is keyed on channelId, this runs on first composition and on channel changes, not on every recomposition.

For edge cases: a null channelId still never takes focus, since the new check requires non-null. A channelId that differs from lastFocusedChannelId goes through focusSelectedChannel unchanged. If the selected channel is locked, focusing its row must not by itself open a PIN prompt. Only OK should do that, and the test needs to confirm it.

The existing test builds the whole guide inline with a single locked Metro 24 channel. I will pull that setup into a helper that takes the channel list and an optional selected channel. The helper sets the selected channel on the ChannelModel passed to EpgUseCase, builds the EpgItems from the list, and waits until the preview shows "Enter PIN". It returns the window's root view. Metro 24 moves to a property so both tests share it. The config initialisation, including setting the provider twice for the subtitle defaults, stays inside the helper. The old test then just calls the helper and presses keys on the returned view.

The new test puts a locked Harbor News first and Metro 24 second, with Harbor News selected, which mimics coming back from the player. From that state, a single Down followed by OK should reach Metro 24 and produce a prompt mentioning Metro 24. Waiting for text containing "Metro 24" as a substring shows that the keys reached the grid and that focus started on Harbor News's row. If focus were lost, the keys would be ignored and the wait would time out. The test uses the same TV qualifiers as the PIN test.

One thing I will look at is whether the substring match could already be met by the Metro 24 label in the grid itself. If it could, the wait would pass before the keys mattered. I will check that the assertion actually depends on the PIN prompt, and tighten the text if it does not.